The generated view-binding classes, such as AppAgreementFragment_ViewBinding, call an unclear helper, butterknife.c.c_2, and put their cleanup in a method named a(). They should use ButterKnife's standard view lookup and unbind() contract, so that they build against the library and callers can release views through Unbinder.

Right now the constructor binds mWebView with c_2.d(source, id, description, BoundWebView.class). Judging by the arguments, d is the typed lookup of a required view and c is the untyped one. The @Override sits on a(), but Unbinder is probably declared with unbind(). If so, a() overrides nothing, and code that calls unbinder.unbind() never reaches the cleanup. I could add a c_2 shim and an unbind() that forwards to a(), but that keeps the unclear names alive. It is cleaner to import butterknife.internal.Utils and rename the method to unbind().

The mapping must hold: d becomes Utils.findRequiredViewAsType and keeps the class argument, and c becomes Utils.findRequiredView. The body of unbind() stays as it is, so a second call still throws IllegalStateException("Bindings already cleared."). The same change is needed in every *_ViewBinding class. Some of them use the fully qualified butterknife.c.c_2 name rather than an import, and a doc comment that mentions a() should be updated as well. Tests should check three things: unbind() through Unbinder clears the target, a repeated call throws, and a missing required id fails with the field description.